The recently-viewed product factories, including the one that supplies SaveRecentlyViewed, are still written against our own provider layer (DependencyProvider, ProviderSource, ProviderAdapter and NonNullCheck) instead of Dagger's. That keeps a separate set of abstractions alive just for these bindings, so they cannot be handed to or from Dagger code without adapting them. The save factory should behave as a normal Dagger factory and accept both Dagger providers and plain javax.inject providers. Wiring, null checking and behaviour must stay as they are. The get, clear and repository factories move in step, so the whole recently-viewed graph uses one provider model.

Right now ProductProvidedModule_ProvideSaveRecentlyViewedFactory implements DependencyProvider<SaveRecentlyViewed> and holds a DependencyProvider<RecentlyViewedRepository>. Its get() passes the repository provider's value into the static provideSaveRecentlyViewed. That method asks ProductProvidedModule.INSTANCE for the use case and runs NonNullCheck.checkNotNull on the result. There are two create overloads. One takes a ProviderSource, wraps it with ProviderAdapter.adapt and delegates to the other. The other takes a DependencyProvider and calls the constructor. Nothing is wrong in the logic. The problem is that every type it touches belongs to our own provider layer, so it does not fit a Dagger graph.

I want to keep the class's structure and only change the types. It will implement Dagger's Factory<SaveRecentlyViewed>, and the field and constructor will take dagger.internal.Provider. The adapting overload will accept javax.inject.Provider and wrap it with Providers.asDaggerProvider. NonNullCheck becomes Preconditions.checkNotNull. I considered keeping ProviderAdapter as a bridge so callers don't move, but that leaves two provider models side by side, and the aim is to get rid of one. Keeping both create overloads also matters. Callers that only have a javax.inject provider still get a way in, and Dagger-aware callers skip the wrapping.

One detail needs care: overload resolution between the two create methods. I expect dagger.internal.Provider to be a subtype of javax.inject.Provider. If so, the call inside the javax overload resolves to the more specific Dagger overload rather than back to itself. That is worth confirming against the Dagger version we use. The null check keeps the same meaning: if the module returns null, provideSaveRecentlyViewed still fails before handing anything out. get() and the static provide method keep their bodies apart from the check.

The get and clear use-case factories and ProductDataModule_ProvideRecentlyViewedRepositoryFactory get the same treatment, so all three use cases stay on the same RecentlyViewedRepository binding. Whatever component code builds these factories still needs a look, to make sure it now passes Dagger providers. The same goes for the old check, provider and inject packages: I need to check whether anything else still depends on them before dropping them. A test should build the save factory from a javax.inject provider and from a Dagger provider, and check that get() returns the module's use case. It should also check that a null from the module fails in provideSaveRecentlyViewed.